Several image-picker calls, including the one in SignInfoAty, pass bare numbers like 2 or 1 to PictureSelector's selectionMode. A reader can't tell whether a call means single or multiple selection without looking inside the library. The calls should state that intent plainly, with picker behaviour left exactly as it is.

In SignInfoAty the gallery builder calls selectionMode(2) to open a multi-select picker. The same pattern with 2 appears in SignInfoHouseAty and AddHouseAty, and selectionMode(1) appears in AuthAty and MineFragment. The meaning of those numbers lives only in the picture library's conventions. The library already exposes named constants for them in PictureConfig, so I'll use PictureConfig.MULTIPLE here and import PictureConfig. Adding my own constants would only duplicate what the library defines and could drift from its values.

Behaviour has to stay identical, so before swapping anything I need to check that PictureConfig.MULTIPLE really equals 2 and SINGLE equals 1 in the version we depend on. The other call sites change the same way, with SINGLE for the cropping flows in AuthAty and MineFragment. A useful check is that the picker still allows choosing several images, up to maxSelectNum, where that limit is set.